The pickup table has no column for the pickup run number. The schema reuses the delivery run sheet number column instead, even though a PKRNO name is defined for pickups. Pickup rows should store and return their pickup run number under that name, as listing screens expect.

CREATE_TABLE_PICKUP builds the pickup table from the same column names as the delivery table. In the slot after WEIGHT it uses DRSNO as a TEXT NOT NULL column, though PKRNO ("PkrNO") is declared right above it. Any code that reads a pickup cursor by DatabaseHelper.PKRNO, for example with getColumnIndexOrThrow, fails because that column is never created. The run number still gets stored, but only under the delivery-sheet name. The fix is to put PKRNO in that slot and keep its type and NOT NULL constraint.

I could make readers use DRSNO for pickups instead, but that keeps a misleading schema. The insert path for pickups probably writes to DRSNO today, so insertPickup in DBManager probably needs to switch to PKRNO too, and I need to check that. Existing installs keep the old table until onUpgrade recreates it, so the version number deserves a look. A test should insert pickups and read PKRNO back per row, alongside AWB and CUSTOMERNAME.